The game-play tests leave several rules unchecked: picking up a map section and seeing the HUD counter move, taking level one's single helper, dying when a gang member reaches the player and no energy is left, and the whole run through level three to the party ending and back to the menu. The check that the level opens with its HUD also sits in the wrong place, since starting a game first passes through the motto and a level intro. These should be pinned down so changes to scoring, level loading or the ending cannot break them unnoticed.

GamePlayTest has a test that asserts the game canvas is current, the midlet state is 20, screenState is 0, and the screen shows "Time:160", "0/5" and "EXIT". That test assumes it starts already in play. From the menu, though, the real path goes through the "Party Moto" motto and a level intro reading "Collect the first section of ..." with "Press FIRE", and only a FIRE press sets screenState to 0. I am moving that assertion into StartAndMenuTest, where the test can walk that whole path, and dropping it from GamePlayTest.

The pickup test already handles coins and bullets by placing an item next to the player and ticking. I extend it the same way. Putting pieceX[0] and pieceY[0] beside the player should raise pieceCount to 1 and show "1/5" in the HUD. Level one has one helper, and taking it should release the second gang, so placing helperX[0] and helperY[0] beside the player should drop helperState to 0. After the three ticks that follow, pieceCount must still be 1, as coinsHeld and shotCount are already checked. That way an item lying under the player is not counted twice.

The spray test ends with a member fading out and collected at 1. I then put the second spray member, index 1, next to the player with energy set to 1, tick ten times, and expect energy 0 with both dead and gameOver true. This fixes the rule that contact with no energy left is fatal, not just a drain on energy.

The largest gap is the run to the end. I am adding a finishLevel(members, pieces) helper. It sets helperState to 0, sets collected and pieceCount to the level's goals, and uses the existing standOnTheExit to move the map. It then ticks at most 100 times until levelDone is set and bonusDone is no longer 1. The cap keeps a broken bonus countdown from hanging the test. The helper asserts levelDone 1, bonusDone 0, and that score equals savedScore, so the bonus is banked when the level ends. Using these fields directly, instead of driving the player around, keeps the test short and focused on the shift between levels.

The new test clears level one with 8 members and 5 pieces, then presses FIRE three times through bonus, map and level intro. It clears level two with 11 and 7 and presses once. At that point level must be 3, hWallX and bottleY must equal the level-three tables hWallX3 and bottleY3, and timeLeft must be 300. This catches a level loader that fails to copy the right arrays. After two more presses it clears level three with 12 and 10, and the score must be 1000 + 2000 + 3000.

One more press moves to level 4, which shows "You found the party. So much ...". After 70 ticks screenState should be 2 with "Press FIRE", and a final FIRE should set state 10 and make introScreen current. savedScore should then be the earlier score plus 3000, since the ending adds one last bonus. I want those exact totals pinned down, because scoring is where a quiet change is most likely.